The binding class for the monthly-subscription recharge dialog reaches directly into the dialog's internals. It reads a synthetic outer-instance field on the click handler and the dialog's `rechargeInfo`, `clickSource` and `rechargeListener` fields. Those members have been reworked into accessors, and the listener now has different method names, so the binding no longer matches the dialog. Top-up and close clicks need to keep working, and the click event must still be logged.

Today the click dispatcher in the binding handles two cases. For id 1 (top-up) it takes the dialog from `dialogData.this$0`, builds a `GearClickEvent` from `dialog.rechargeInfo` with source 6, `CLICKTYPE.TOPUP` and `ADSTATUS.DEFULT`, and logs "goods_click" with `dialog.clickSource`. It then calls `rechargeListener.onRecharge`. For id 2 (close) it calls `rechargeListener.onClose()` and then `dismissAllowingStateLoss()`. The dialog and its click handler now expose their state through getters: `getDialog()`, `getRechargeInfo()`, `getPageSource()` and `getCallback()`. The callback's close method is now `onCancel`. Touching raw fields, especially the synthetic `this$0`, ties the binding to implementation details that no longer exist.

I'll keep the logic exactly as it is and swap each field read for its accessor. The ordering that the comments describe stays the same. The click is logged before `onRecharge` so it is recorded even if the listener throws. The cancel callback runs before dismissal, and `dismissAllowingStateLoss` stays so that closing after state is saved doesn't throw. The null check on `dialogData` is unchanged. The sibling detainment bindings and the sub-pay activity binding are being aligned the same way, so the other callers of this dialog's callback probably need a look for the `onClose` to `onCancel` rename. A test should check three things. A top-up click logs "goods_click" with the page source before calling `onRecharge` with the dialog's recharge info. A close click calls `onCancel` and then dismisses. A null handler does nothing.